The card data delegate no longer builds against the shared card-data, validation and encryption APIs it uses. The state it fills in, the encryption scenario's parameters, the validators, the validation results, the enum lookup helper and the generation exception have all moved on, and this file still uses the old forms. Screens in other modules, such as the loan crediting-methods flow, also need to hold and call this delegate, but today it is visible only inside its own module. The delegate should compile again, be usable from those modules while still being built only through injection, and behave exactly as it does now.

Today `CardDataDelegate` is declared `internal` as a whole. It builds a `CardDataState` from the card metadata: it maps field names to `CardField` entries, creates a state for each field, and sets the saved card, the generation state and the bank-info toggle from config. It also encrypts PAN, date and CVV through `encryptCardDataScenario`, and it validates the PAN, expiration date and CVV fields. Much of this is written against signatures that are now out of date, so the fix is mostly to bring each call site back in line.

Visibility comes first. Callers in other modules, such as the crediting-methods view model that calls `initialize` with `cardMetadata`, `savedCard`, `amount` and `currency`, need the type itself. I could make the whole class public, but then anyone could build it by hand with its use cases and validators. Making the class public while keeping the `@Inject` constructor `internal` exposes the type and leaves construction to the DI graph.

On the state side, `CardDataState` now calls the saved card `savedCard` and the logo toggle `bankLogoEnabled`. The value I pass stays `config.bankInfoOnCardEnabled`; only the target names change. `currency` in `initialize` and `encryptKeySource` in the encrypt call become non-null, to match what `createFieldState` and the scenario accept. The crediting-methods caller passes `terms.currency`, which is probably already non-null, but I still need to check every other caller. The scenario's parameters are now `expiration` and `encryptKeySource`. Enum lookup now goes through `CardField::class.findEnumConstant(name)`. The rule stays the same: unknown names are skipped, and a repeated name gives one entry because of `associateWith`.

`CardGenerationException` is now a class, not a singleton, so I construct it at each throw. That is also more correct. Calling `addSuppressed` on one shared instance would pile up causes across failures. A fresh instance carries only the cause from this attempt. Cancellation is still caught first and rethrown unchanged.

For validation, `Valid` and `Invalid` are generic, so the `when` branches need `Valid<*>` and `Invalid<*>`. The casts of `result.reason` to the specific error types stay. The validators are now called as functions. `panValueValidator` and `cvvValidator` already work that way, and `binValidator`, `expirationDateValidator` and `legacyExpirationDateValidator` follow suit, keeping their arguments. Several rules must not change. The `" / "` check still picks the legacy date validator. `clearHistory` still comes from `skipExpiredCardValidationEnabled`. The date is validated only when the field is full. The BIN check runs on every PAN change, and the value check runs only on a full field with no BIN error. Other files that consume these validators or this state need the same renames, and some have already been updated.

Tests should pin down several things. `initialize` drops unknown field names and dedupes repeated ones, passes the saved card through, and reflects the toggle in the logo flag. An encryption failure throws a new `CardGenerationException` with the original exception suppressed, while cancellation propagates as is. A BIN error on a full PAN is not replaced by a value error. The legacy and non-legacy date formats each go to their own validator.